The oral-calculation keyboard and its related practice screens wire up AnswerInputView through explicit Java-style setter calls (setOnInputReadyCallback, setOnInputInterceptor, setOnInputCallback). Other call sites now use Kotlin property assignment. The keyboard should do the same, so it stays consistent and keeps compiling against the input view's property-based API. Behaviour must not change.

OralCalculationKeyboard forwards three things to answer_input_view: a ready callback, an interceptor that wraps the caller's interceptor and gates input on the delete-enabled state, and an input callback. Each goes through a setOn… method. The neighbouring activity is moving to property syntax for AnswerInputView and HandwritingView (for example, inputConnection, recogniseDelayPeriod and onWritingListener are now assigned directly). So I expect AnswerInputView exposes onInputReadyCallback, onInputInterceptor and onInputCallback as Kotlin var properties, and I will assign those instead. I still need to confirm that those properties exist and are mutable.

The only structural change is that the anonymous InputInterceptor object becomes the right-hand side of an assignment, so the closing `})` becomes `}`. The body stays exactly as it is. The null branch keeps assigning null and returning early, so removing filtering still works. A quick test should set an interceptor, then set null, and check that keys pass through unfiltered. It should also check that the ready and input callbacks still fire.